The PersonalisedLessonUuidsAdapter reads and writes the allPersonalisedLessonsUuids list through calls named c and e on the list adapter, and nearby hand-written GraphQL adapters go through a ScalarAdapters helper. They should all use Apollo's standard fromJson/toJson calls, so the adapters read clearly and keep building against the Apollo API.

In this adapter, fromJson reads allPersonalisedLessonsUuids with StringAdapter.list().c(reader, customScalarAdapters), and toJson writes it with .e(writer, customScalarAdapters, value.allPersonalisedLessonsUuids). It is unclear what c and e are meant to be. The Adapter contract uses fromJson and toJson, and DeprecatedVersionsAdapter already calls StringAdapter.fromJson/toJson for minAvailableVersion. So I replace c with fromJson and e with toJson and keep the arguments exactly as they are. DeprecatedVersionsAdapter has the same pattern and needs the same fix.

A related cleanup covers several adapters, including MainCourseNameAdapter, ContentChunkAdapter, TypenamedNodeAdapter and LessonTypenameAdapter. They call ScalarAdapters.stringAdapter, some through fromJson/toJson and some through read/write. I switch those to com.apollographql.apollo3.api.StringAdapter and drop the ScalarAdapters import, rather than renaming methods on the helper, so every adapter uses one string adapter. Before removing ScalarAdapters, I should probably check that nothing else still uses it.

A round-trip test should check two things. A list of UUIDs read from JSON must come back out as the same list under the "allPersonalisedLessonsUuids" key. An empty list should also survive the round trip.